Copying a generic site resource loses its visibility type. Any type other than TRUE, such as NEVER, turns into FALSE on the copy. Asset queries filter on visibility, so copies made by the asset manager and the lifecycle export should keep the source's exact visibility type.

Right now `copy` passes every field through the destination's setters. For visibility it calls `setVisible(isVisible())`, and that only carries a boolean, which `setVisible` turns back into TRUE or FALSE. An asset marked NEVER therefore comes out of the copy as FALSE. The doc comment even states this loss as intended. Asset queries filter on the visibility type, so a copy behaves differently from its source.

I'll leave `setVisible` where it is and call `setVisibleType(getVisibleType())` right after it. Then whatever side effects `setVisible` has on the destination still run, and the exact type is written last. I could instead teach `setVisible` about the other types, but that changes its meaning for every caller. The doc comment needs updating to say the original type is set afterwards. A test should check that `clone()` of an asset set to NEVER reports NEVER, which probably covers clone because it goes through `copy`.